The recent-files log header on the home page shows only a count and a hide icon. Users cannot get from it to the full log. Tapping the header's title should open the whole log on its own page, with the ad slot shown, so the complete list is one tap away.

Right now LogHeader.bindView only looks up the hide icon and the count view. The title, log_header_title, has no click handling, so the header is a dead end. The activity is gaining a log page reached through openPath with the log path constant, and the float bubble reaches it through an intent. From inside the home view I already hold a context that should be the activity, so calling openPath directly is simpler than building an intent and going through onNewIntent.

I pass a TypedMap carrying input "hp", so the page knows it was opened from the home page, and showAd true, matching what openIntentPath sets. I leave out showSetting, which probably defaults to false on the page. The cast of v.getContext() to FileExplorerActivity assumes the header is inflated with the activity as its context. I still need to check that nothing inflates it with a wrapped or application context. A test should tap the title and check that the current view becomes the log page with those parameters.